On the tablet layout, an estimate opened in the side detail pane can be edited, and the editor has a Delete button (item 883). Nothing checks what happens when an estimate is deleted from that editor. The expected result is that the estimate is soft-deleted in the database and the detail pane closes, so no pane is left showing an estimate that no longer exists. This flow needs an automated test alongside the other tablet estimate tests, so that a regression in the delete result or in pane handling is caught.

The tablet estimate tests already cover opening an estimate in the pane and checking what it shows, such as the linked invoice number. None of them goes from the pane's Edit button into the editor and deletes the estimate there. That path crosses two activities. The main tab activity starts the editor for a result, the editor deletes the record and finishes, and the main side then has to react to that result. A break in any one of these steps would go unnoticed.

I want an end-to-end test rather than a unit test of the fragment's result handler. The thing that can break is the wiring: which activity or fragment receives the result, and whether the pane is actually removed. I'll sign in with `LocalAccount.signLater`, then create a client and an estimate through the `EstimateJobsTest` helpers. Next I build `MainActivityTab`, select the second menu entry, and take the first page of `EstimatesFragment` as an `EstimateListFragment`. I drain its executor so the list is populated, then click row position 1. I expect that is the first real row, though I should check whether position 0 is a header. After that, the fragment tagged "detail" should be an `EstimateDetailFragment` whose `estimateId` matches, which confirms I am deleting the right record.

I click `edit_tv` and read the intent the main activity started for a result. I launch `AddInvoiceActivityTab` with `LocalAccount.start`, press `delete_bt`, and accept the dialog with `InvoiceKit.confirm`. Robolectric does not deliver the result on its own, so I pass the editor's result code and intent back through `receiveResult` and then idle.

The test should pin two things. The first is that no fragment is tagged "detail" any more, so the pane has closed; that needs `assertNull`. The second is that exactly one Invoice row with the estimate's `data_id` has `data_deleteAt > 0`. Delete here is a soft delete, so I check that timestamp rather than whether the row is missing. The `count` helper I plan to use probably already exists in this class, but I still need to confirm that. The new imports are `assertNull`, `InvoiceKit` and `EstimateListFragment`. No production code changes are planned.